The rounded-corners Glide transformation calls Glide through unclear single-letter methods such as `Glide.a(context).a()`, `resource.d()` and `bitmapPool.a(...)`. These do not match the public Glide API, which makes the class hard to read and likely to break. It should use Glide's named public methods.

Today `RoundedCornersTransformation` gets its bitmap pool with `Glide.a(context).a()`, reads the source with `resource.d()`, and asks the pool for a reusable bitmap with `bitmapPool.a(width, height, Bitmap.Config.ARGB_8888)`. These names are unclear and almost certainly stand for `Glide.get(context).getBitmapPool()`, `Resource.get()` and `BitmapPool.get(...)`. Against the real Glide library they probably won't compile or resolve. I'm swapping each call for its public equivalent and keeping the same arguments and meaning. The radius scaling and the fallback to `Bitmap.createBitmap` when the pool returns null stay as they are.

Other classes in the project probably use the same short names. Those files need the same treatment, so I'll search for any remaining single-letter calls on Glide types. A test should apply the transformation to a known bitmap and check two things. The output has the computed width and height in ARGB_8888, and the corner pixels are transparent.